The download service does not build against the AndroidX core library. Its superclass, its notification builder type and the builder's one-letter method calls use names that are unclear and do not match the library's public API. Neighbouring classes have the same problem with their Retrofit and Gson references. The service should compile against the real library while keeping its current behaviour. That covers the background work base class and the download notification: title, small icon, colour, tap intent, auto-cancel, live progress with a percentage, and the final completed or failed text. Only readable, supported API names should be used.

Today `DownloadService` extends a type named `e_2` imported from `androidx.core.app`. Inside `PackageInstallTask` it builds its notification through `androidx.core.app.h.c_2`, using calls like `b(4)`, `a(100, mid, false)`, `c(...)`, `a(intent)`, `a(true)` and a bare `a()` to produce the notification. None of these names is part of the AndroidX API the project compiles against, so the class cannot build. Even where a reader can guess the intent, the meaning of each call depends on overload resolution by argument type, which makes the code hard to follow.

The service is enqueued as background work and has a `DownloadService.this.stopForeground(true)` call, so the base class is clearly the AndroidX `JobIntentService`. `PackageDownloader` already imports `androidx.core.app.JobIntentService`, which supports that. The builder is `NotificationCompat.Builder`, constructed with the application context and the "Service_Channel" id that `AppUtils.createChannel` sets up.

The real work is mapping each builder call correctly, because the overloaded `a` hides several different setters. I resolve them by argument type. The two-int/boolean form is `setProgress`. A `PendingIntent` argument means `setContentIntent`, a boolean means `setAutoCancel`, and a single int colour resource means `setColor`. The no-argument `a()` is `build()`. For the `b` calls, the int form is `setPriority` and the string form is `setContentTitle`. `c(int)` with a drawable is `setSmallIcon`.

The subtle case is the string form of `a`. The code calls it in `onProgressUpdate` with `values[0] + "%"`, and again in `onPostExecute` with the completed and failed messages. That has to be `setContentText`, not the title. The title is already set once through `b` with the display name, and swapping the two would overwrite the app name with a percentage. Every argument stays exactly as it is now, and so does the order of calls. The flow after building is also unchanged: notify, then cancel `mid`, then stop foreground.

I considered leaving the odd names and adding small adapter classes so they resolve. That would only hide the problem and leave a second, unclear vocabulary in the project. Using the library's own names is the only approach that keeps working as the dependency evolves. The same reasoning applies to the other affected files. `PackageDownloader` needs `Gson().toJson`, `RetrofitApiClient` needs `Retrofit.Builder` with `GsonConverterFactory`, and `RetrofitApiInterface` needs `Call<ResponseBody>` with `@GET`, `@POST`, `@Url` and `@Body`. Those files must change together, or the module still won't compile. The field type of `notificationBuilder` also has to change to `NotificationCompat.Builder`, because it is reused across `onProgressUpdate` and `onPostExecute`.

For verification, the first requirement is that the module compiles. Beyond that, a test or manual run should confirm several things about the download notification. It should appear with the app's display name as its title, and its progress bar and percentage text should advance with each progress update. It should show the completed text on success and the failed text otherwise before it is cancelled. Tapping it should fire the immutable content intent, and the notification should auto-cancel.